The publish test for the posts feed only proves that a camera photo plus text ends up in the feed. It still prints debug output ("GRID …", "POST …") and never checks what the server actually stored. It also never tries the rule that a post without a photo must not be sent. I want the test to pin down three things. First, removing the photo and pressing send shows the "请先添加图片" prompt and uploads nothing. Second, the published post lands at the top of the feed. Third, it is stored with the right user id and the photo's file URL. Without these checks, regressions in validation or stored data would go unnoticed.

Right now `photoFromTheCameraAndTextArePublishedAndShowInTheFeed` opens the feed and taps the take-picture button. On `AddDongTaiFragment` it waits for the grid adapter, taps the first cell, and answers the camera intent after writing a small JPEG to the requested file. Then it lands on `EditDTFragment`, types the text, sends, and waits until the row is first in the list. After that it only prints the stored post and the server calls. The only real assertions are the camera action and the row position. The empty-photo guard and the stored fields are never checked, and the `System.out.println` lines are leftover debugging.

I want to drive the camera path twice in one test: once to have a photo to delete, and once to add it back. So I'll pull the picker-to-camera-to-edit sequence into a helper, `takePhoto`. It returns the absolute path of the file the camera wrote, because the final assertion needs that path. The helper starts from the photo page. Entering it through the feed's take-picture button and through `addImgView` on the edit page both fit that starting point, so I keep the helper free of any way in. I could have split the test in two, but the second attempt on the same edit page is exactly what a user does after the warning, so one flow reads better.

For the guard, I tap `dtImgDeleteBtn` and then `sendBtn`. I assert the latest alert dialog's message is "请先添加图片" and that `server.calls()` does not contain "app/user/state/uploadImg". That proves nothing left the device, which matches how `DetailTest` now checks its empty-comment prompt. One edge is that `ShadowAlertDialog.getLatestAlertDialog()` must really be the prompt from this send. Nothing earlier in this flow should raise a dialog, but it is worth keeping in mind. Another is that `tap(R.id.addImgView)` is assumed to bring back `AddDongTaiFragment`. `takePhoto` waits for that page with `shown` before going on, so that assumption gets checked. It also pulls a fresh `getNextStartedActivityForResult`, so the first camera intent should already have been consumed.

After publishing, I keep the top-of-feed wait and rename the test to say the post shows first. Then I look the post up in `server.store` and assert that `userId` reads "1" and that the first entry of `imgUrls` is "file://" plus the returned path. That ties the stored image to the exact file the camera wrote. The new `assertFalse` and `ShadowAlertDialog` imports come with this.